The zoning type dialog, like the admin panel, tab page, applet and application config, reads and stores the zoning type as bare numbers 0 to 3. Nothing says which number means port, WWN, device or mixed zoning, so readers have to guess and a wrong digit slips through easily. Every place should use clear names, and the stored values must not change.

Right now ZoningTypeDialog switches on getZoningType() with cases 0 through 3 to pick a radio button, with a default that selects nothing. On save it calls setZoningType with 3, 1, 0 or 2 depending on which button is selected. ZoneAdminPanel, TabPage, ZoneAdminApplet and the ApplicationCfg default repeat the same digits. I could add a comment at each switch or wrap the type in an enum. An enum would change the int API of ApplicationCfg, which accepts any int. It would also break TabPage, which indexes AddOtherDialogTitles by mode. So I'll use int constants PORT_ZONING, WWN_ZONING, DEVICE_ZONING and MIXED_ZONING from ZoneConstants, keeping the values 0, 1, 2 and 3 exactly.

Since they appear as case labels, they must be compile-time static final ints. I still need to check that ZoningTypeDialog can see them without qualification, as the classes implementing ZoneConstants can. Behaviour should stay the same: interop mode still forces WWN, the default is still mixed, out-of-range values still select no button, and the panel menu still has no device item. A test should check that each radio button stores the same number as before and that each stored number selects the same button.